The feedback screen crashes if the user leaves it while a message is still being sent. When the network call finishes, the app tries to show a result dialog or read the hosting activity of a fragment that is gone. Sending feedback should never crash the app, whether or not the screen is still open.

Right now SendFeedbackMessage calls getActivity().getSharedPreferences inside doInBackground. If the user navigates away during the request, getActivity() can return null there and throw on the worker thread. onPostExecute then dismisses progDailog and goes on to call MessageBox on a fragment that may already be detached. I'll read the prefs once, as a field of the task, so it is captured while the fragment is still attached. After the dialog dismissal I'll add an isAdded() guard in onPostExecute so that the result UI is skipped when the fragment is gone. Dismissing the dialog still happens first, so it isn't leaked.

I'm choosing this over cancelling the task in onDestroyView because the send should still finish even after the user leaves. The same pattern applies to ChangePassword, TeacherSalary, StudentMessage, PersonMessage and FileManager, and each needs its own guard. A test should start a send, detach the fragment before the response arrives, and check that nothing crashes and no message box appears.